When the connection to the server drops, every later preference change is silently thrown away, even while the user keeps working with the app. Changes should only be dropped during shutdown with a lost connection, such as the dashboard tab being saved as the program quits. At any other time they should still be applied.

Right now `setValue` in `PreferenceController` returns early whenever `controllerManager().isConnectionLost()` is true. That guard exists for one case: while the program quits, preferences such as the dashboard's tab are saved, and with the server unreachable they cannot be persisted. But the check is wider than that. Once the connection is lost, every later preference change during normal use is discarded too, including ones that could still be found via `findPreference` and updated locally or retried.

I'll narrow the guard by also requiring `AngelApp.application().isQuitSignalCaught()`, so a change is dropped only when both conditions hold. This keeps the quit-time behavior and restores normal handling otherwise. I'll rewrite the Javadoc to match. What normal handling does with a lost connection after this point still needs a look, since that path is now reachable. A test should pin down the cases: connection lost with no quit signal means the preference updates; connection lost plus quit signal means nothing changes.